The choice editor is written with bare magic values. It tells the item dialog which component to edit by passing 0 or 1. Every change to the choice list fires an action event with id 6 and a hand-typed "change choice command" string, repeated at five call sites. Comments have to explain what the numbers mean, and any drift between the sender's string or id and what the receiving restriction editor expects would silently break change notification. The editor should say what it means by name, with exactly the same runtime behaviour.

Today the choice editor talks to two collaborators using raw literals. With the item dialog, it calls setEditComponent(1) after every list update and in the add action, and setEditComponent(0) in the new and edit actions. The comment in the update path refers to the list and the text field only as component 1 and component 0. With its listeners, the new, add, edit, remove and remove-all actions each build an ActionEvent with id 6 and the string "change choice command", using the pressed button as the source. That is five copies of one contract, typed out by hand.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. The restriction editor on the other end probably matches on that id or that command string to know the choice list changed. A typo in one copy, or a change to the value on one side only, would make one button stop notifying with no compile error. The related value restriction editor is getting the same treatment for its bit masks and editor-type switch cases (ChoiceEditorType, RangeEditorType, NoneEditorType), so this class should line up with it.

I'll replace the dialog indices with NewChoiceDialog.LIST and NewChoiceDialog.TEXT_FIELD. I'll replace the event id and command with RestrictionEditor.changeChoiceCommandID and RestrictionEditor.changeChoiceCommand. I'm placing the event constants on RestrictionEditor rather than making them private to this class because the receiver owns the contract. The listener side needs to compare against the same symbol, so a local constant here would leave the duplication in place across the two classes. Likewise the component indices belong to the dialog, since the dialog is what interprets them. I still need to check whether these constants are already declared. If not, I declare them with LIST equal to 1, TEXT_FIELD equal to 0, the id equal to 6, and the command equal to the existing literal text, so nothing observable changes. I should also check that the receiving code compares against the shared constant rather than its own literal. Otherwise a mismatch could still go unnoticed.

The edge cases are all about keeping values identical. The update path resets the dialog to the list on every call, and the new and edit actions set the text field themselves when they open it. That ordering stays as it is, and so does the rule that the event source is the specific button pressed. The remove path keeps its selection logic, choosing firstRemovedIndex - 1 or 0, and the remove-all path still clears selectValue before firing. I'll reword the comment in the update path to describe the list and the text field by name instead of by number, since the numbers no longer appear.

Beyond this file, the constants need declaring where they don't yet exist. Any other place that passes 0 or 1 to setEditComponent, or builds the change choice event by hand, should probably be moved over too. That still needs a search across the project.

A test should pin down that each of the five actions fires exactly one event whose id and command equal the RestrictionEditor constants, with the right button as the source. It should also confirm that after an update the dialog is set to the list, while the new and edit actions leave it on the text field when shown. Asserting that the constants keep their previous values, 6 and the original string, guards against accidental renumbering.